SplashActivity still has the old ViewModelFactory injected. Other screens (NotificationTakeOverActivity, CovidBoosterActivity, InfluenzaDetailActivity, the get-care injector) are moving to ViewModelFactory2. The splash screen needs to use the same factory so that all screens get their view models from one consistent injection setup.

Right now SplashActivity has `viewModelFactory: ViewModelFactory` injected through `@Inject` and imports it from `org.kp.m.core.di`. The sibling activities are switching that field to `ViewModelFactory2`. If the splash screen stays on the old type, the graph has to keep providing both factories. The simplest fix is to change the field type and the import to match the others, not to add a separate factory just for this activity.

In CovidBoosterActivity and InfluenzaDetailActivity the switch also meant casting `viewState` values to a concrete view-state type. Probably the new factory or its view models expose less specific types. So I need to check how SplashActivity gets its view model and reads its state, and add a cast where the compiler asks for one. A test should check that SplashActivity still gets its factory injected, creates its view model and shows the splash flow as before.